StrafeA is out of step with the other movement checks. It still reads player state through the old accessors on the player data (getPlayer, getMovement, getAttributes) and calls old check helpers (hasExemption, isMovingFast, isOnIce, getAngleDelta, sendDebug, flag). The other checks, including SpeedA, SprintA, ElytraL and ElytraM, are moving to the processor-based API, so StrafeA would not build or behave the same way. StrafeA should use the same processor data, exemption handling and buffer/violation flow as its siblings. The prediction math and thresholds should stay as they are.

Right now StrafeA gates on `playerData.isExempt(packetKey)`. After that it pulls everything through the old grouping: ground state, air ticks, fly ticks and ground ticks come from `getPlayer`. Sprint ticks, the current and previous X/Z deltas, speed, velocity ticks and ping all come from `getMovement`. Jump level comes from `getAttributes`. Exemptions use a mix of dedicated helpers (`isMovingFast`, `isOnIce`) and `hasExemption` with a list of `ExemptType`s. When the predicted strafe disagrees, it compares `getAngleDelta(angleKey)` against `speedThreshold`, reports through `sendDebug`, and calls `flag()` on the fall-through path. None of this lines up with the processor layout the neighbouring checks now use.

The cause is the API reshuffle. State is now split by concern. Position, deltas, ground and air ticks live on `getPositionProcessor`. Sprinting, jump boost and ticks-existed live on `getActionProcessor`. Velocity has its own processor, and ping moves to `getConnectionProcessor`. Every exemption goes through a single `isExempt`, and SpeedA and ElytraL already call it with an `ExemptType` array. So I mostly re-point each read at the right processor under its new name. Sprint ticks become `getSprintingTicks`, speed becomes `getDeltaXZ`, jump level becomes `getJumpBoostAmplifier`, and velocity ticks become `getTicksSinceVelocity`, which SpeedA already uses. The comparison values (< 3, < 30, < 10, < 100 ms) and the 0.91 friction prediction stay untouched.

For the packet gate, I follow the other checks and use `isPosition(packetKey)` rather than an exemption test. This check only makes sense on position packets, and ElytraL, ElytraM and SprintA all gate that way. I also fold the high-speed and ice helpers into `isExempt` with `ExemptType.HIGH_SPEED` and `ExemptType.ICE`, instead of keeping thin per-check wrappers. That is one exemption path, consistent with the big move-exemption list, which also switches from `hasExemption` to `isExempt`.

The violation flow matters more than the renames. The angle comparison against `speedThreshold` becomes a buffer: `increaseBuffer(angleKey)` compared to `maxBuffer`. Once the buffer is exceeded, the comparison string goes to `fail` rather than a debug message. The clean path that used to call `flag()` now calls `decreaseBuffer()`. That way a single noisy tick no longer produces a report, and steady legitimate movement drains the buffer, just as the buffer-based checks do.

Two mappings need care. Fly ticks become `getSinceFlyingTicks`. I should confirm it counts the same thing, "ticks since flying" rather than "ticks while flying", because the check wants `< 10`. The old `getGroundTicks` has no obviously named counterpart on the position processor. Whatever it maps to needs a look at its semantics, because the `< 30` test flips meaning if it counts air time instead of ground time. The `cached` branches and the ping < 100 early return are unchanged, so their control flow stays the same.

A test should pin down the following. A position packet with normal sprint-jump strafing raises no violation. Sustained mid-air direction changes beyond the prediction fill the buffer and call `fail` with the predicted strafe and speed in the message. Clean ticks afterwards drain the buffer. Ice, high-speed, teleport and recent-velocity cases are exempt, and non-position packets are ignored entirely. Other callers of the removed helpers probably exist in checks that are still changing too, and I'll sweep for them.